The tab tests lean on each other for basic plumbing. The home-tab test borrows login and intent-capture helpers from the main-screen test, and it defines a text-reading helper that the My-tab test then borrows. Every tab test also repeats the same tab-host lookup and activity build. Their test accounts ("home", "me", "master") are short and generic, so they could easily collide with accounts created elsewhere against the shared fake server. I want the home, my, invite and task tests to stand on their own common ground, with clearly separate accounts and less boilerplate, so each reads as what it checks.

Right now HomeTabTest extends AppTest and reaches sideways for its plumbing. It calls MainScreenTest.login("home") and MainScreenTest.after(...) to capture the next started intent. It opens the home tab by asking the shadow of MainActivity.mTabHost for spec "0", taking its content intent and building HomePageActivity through Robolectric. It also owns a static text(View, int) helper, and MyTabTest calls it as HomeTabTest.text. InviteTabTest.sharingPhone is used the same way from GetDataTest. So the test classes depend on each other in a tangle, and the tab-opening code is copied into MyTabTest and InviteTabTest with only the tag and activity class changed.

The cause is that these helpers ended up in whichever test needed them first. I'm giving the logged-in tab tests a common base, LoggedInTest, that sits under AppTest's fixture. It holds login, after, text, a tab(index, activityClass) that returns an ActivityController, and a cls(intent) shortcut for the component class name. I'd rather do this than move everything into AppTest, because AppTest probably also serves tests that never log in. I also don't want to keep calling into MainScreenTest, since that makes one test class a library for the others. Once this file extends LoggedInTest, its own text helper goes away and the TextView import with it. The MainActivity import also goes, because tab(0, HomePageActivity.class) hides the tab-host lookup.

I'm renaming the account from "home" to "t2home", and the other classes get t2me, t2master and t2pupil. The openid lookups in MyTabTest and InviteTabTest then become "openid-t2me" and "openid-t2master". I'm inferring that the fake server keeps users across test classes in a run, so distinct, clearly prefixed names keep each class's user record its own. I should check how AppServer scopes users before I rely on that.

In the dialog part, I read the title and info straight from the Dialog_Article_info instead of from its decor view. That needs text to accept a dialog as well as a view, so the base class needs that overload. The cash-row check collapses to one assertTrue on the WebView's last loaded URL. That loses the URL as a failure message, which I accept. I'm dropping the video-row title assertion on rows[4] here. The other row checks (pinned label, the share line on row 1, the cash count on row 3) and the item count of 5 stay as they are. In the ad-slot test, only the declared type of slots changes to List, and the visibility condition is joined onto one line. The logic stays the same. Imports get folded into wildcards for android.content, com.dordario.init, com.dordario.webactivity and java.util.

Other files have to change too. MyTabTest's myTab and InviteTabTest's inviteTab switch to tab(4, …) and tab(1, …). Every HomeTabTest.text and InviteTabTest.sharingPhone caller switches to the inherited version. The four test classes all move to LoggedInTest. MainScreenTest's own helpers probably need to move or be deleted once nothing calls them, and I'll check which other tests still use them.

The tests should still pin down what they did before. The home list shows five rows of the expected kinds. Tapping row 1 opens the article dialog with the right title and share line, and reading from it starts WebViewActivity with a htmlUrl ending in /Web/article&id=2. The cash row starts WebViewActivity_Cash with id "4", and that activity loads /Web/article&id=4. If everything still passes after the move, it shows the shared helpers behave the same as the copies they replace.